The payment processing update mutation returns errors that the client cannot read. When the server rejects an update, the response carries error entries, each with an attribute, a message and a type name. The generated client model has no way to parse these, so users get no explanation of what failed. The mutation's result should expose those errors so the app can show which field was rejected and why.

The response adapter object for UpdatePaymentProcessingMutation holds one nested adapter per selection type. Each adapter reads fields by position in RESPONSE_NAMES and writes them back with writer.name. No adapter handles the error entries. So once the query selects the errors field, there is nothing to decode it, and probably no Error data class on the mutation to decode into. I am adding an Error adapter in the same style as the others: attribute and message go through NullableStringAdapter, since the schema probably allows them to be null, and __typename goes through StringAdapter and is force-unwrapped, as the neighbouring adapters do. Its fromJson loops on selectName until the result is unknown, then builds UpdatePaymentProcessingMutation.Error.

Other parts have to change too. The mutation document needs to select errors { attribute message __typename }, the mutation needs the Error class, and the parent data adapter has to read the errors list through this adapter, probably as a nullable list of Error objects. A test should parse a response whose errors include a null attribute, check that attribute, message and __typename are kept, and check that toJson writes the same fields back in the same order.